Three test classes, ToolsJobsTest, IDSafeBrowserTest and IdSecurityTest, each carry their own copy of the same helper. It saves a passcard the way the add-passcard screen does, through PassCardRemoteSource, then waits until the save comes back. The copies have started to drift in wording and in shape, and any new test that needs a saved passcard would have to paste the helper again. I want one shared way for tests to save a passcard, used by all three classes, so the setup behaves the same everywhere and only needs fixing in one place.

Today ToolsJobsTest has a public static save(Activity, name, account, password, url). It builds a PasswordItem and hands it to PassCardRemoteSource.loadPassCard with empty callbacks. It then calls savePassCard, catches the resulting PasscardBean in an AtomicReference, and idles with SignedInApp.idleUntil until that reference is set or SignedInApp.TIMEOUT runs out. IDSafeBrowserTest has the same logic as a package-private static save with the same parameters. IdSecurityTest has a private three-argument variant that hardcodes the account and builds the URL from the name. The cause is plain duplication: every test that needs a stored passcard grew its own copy.

The helper already leans on SignedInApp for idleUntil and TIMEOUT, and SignedInApp is the shared test harness all three classes use. So I'll move the body there as a public static savePasscard with the five-argument signature. I could instead have the other classes call ToolsJobsTest.save, since it is already public, but then one test class would depend on another, which is worse. SignedInApp will need imports for PassCardDataSource, PassCardRemoteSource, PasswordItem, PasscardBean and AtomicReference.

In ToolsJobsTest the doctorListsWeakAndReusedPasswords calls switch to SignedInApp.savePasscard, with the same arguments in the same order, including the Forum entry that reuses a password under a different account. IDSafeBrowserTest's single call switches the same way. IdSecurityTest keeps its small private save wrapper, because its callers pass only a name and a password. The wrapper now just supplies the fixed account and the derived URL to the shared helper. After this the three classes probably have unused imports of PasswordItem, PassCardRemoteSource, PassCardDataSource and AtomicReference, and those should be checked and removed.

The behaviour has to stay exactly the same: loadPassCard before savePassCard, the same idle-until-saved wait, and the same return of the saved bean, or null if the timeout passes. No new test is needed. The existing doctor, browser-replay and security tests are the check that the shared helper still produces passcards the app accepts, so they should still pass unchanged.